On the ranks screen, the test board list and the mock samples list come up empty after their pager page's view is torn down and rebuilt, for example after leaving the tab and coming back. The rebuilt lists should show their items again, just as they do on first display.

In TestBarFragment the refresh fills allBas and restBas in place. It only creates a TestBaAdapter and sets it, along with a LinearLayoutManager, on binding.rcvTestBa when the fragment's adapter field is null. The fragment instance outlives its view, so after detach and attach the field still holds the old adapter. The new RecyclerView never gets an adapter, and the list stays blank. I'll key the check on binding.rcvTestBa.getAdapter() being null instead. The lists are still refilled in place and the adapter notified, and a rebuilt view that has no adapter yet gets one. Pointing the field at a fresh adapter whenever one is missing from the view keeps the notify path intact.

MockRankFragment and RankMockFragment have the same fault. There I'll reuse the existing adapter but always set it and a layout manager on the current recyclerView. A Robolectric test in RankJobsTest should detach and attach both pages, then require each rebuilt list, rcv_test_ba and rcv_rank_mock, to have an adapter with more than zero items.